The UI helper functions for localized strings, relative-date formatting, menu-icon tinting, interpolation and delayed posting are spread over several holder objects, and each object names them differently. The same job goes by getLocalizedString, stringRes, getStringRes, resString or getString, depending on the object. Call sites in activities, fragments and list items have to remember which object holds which variant. That adds noise and gives the same behaviour several names. Every screen should call one shared, uniformly named set of top-level helpers, so the codebase reads the same everywhere. What each screen displays should not change.

In the work orders list activity, every call to a string, date or icon helper goes through the ViewEffectsUtils object. Localized strings come from ViewEffectsUtils.getLocalizedString. That covers the no-parcels dialog, the toolbar title in setup and in reload(), and the filters-reset dialog. Section headings come from ViewEffectsUtils.formatRelativeDate on each item's scheduled date. The filter menu icon is tinted with ViewEffectsUtils.tintMenuItemIcon. Other screens reach for ResourceUtils (resString, getString, postWithContextDelay) or for ViewEffectsUtils under other names (stringRes, getStringRes, lerp). The trouble is not wrong output. It is the scattered, inconsistent API.

I am standardising on top-level functions in the com.ixrozo.norvano package: getLocalizedString, formatRelativeDate, tintIcon, lerp, getTintedDrawable, and postWithDelay as an extension on Context. One obvious alternative is to keep ViewEffectsUtils and make ResourceUtils delegate to it. That still leaves two homes and several names for one operation. Top-level functions drop the object qualifier at each call site. Making the delayed post an extension reads naturally as pContext.postWithDelay(0.01f). In this file I import formatRelativeDate, getLocalizedString and tintIcon in place of the ViewEffectsUtils import, then strip the qualifier from each call. tintMenuItemIcon becomes tintIcon with the same three arguments: the activity, the menu item and the resolved tint colour.

The behaviour has to stay the same. Inside an Activity, a bare call to getLocalizedString(id) could be captured by a member of the same name on the activity or its SpotlightActivity base, if one exists, and silently skip the top-level helper. I still need to check the class hierarchy for that. The grouping loop keeps its early return when a work order has no scheduled date. Only the formatter call changes, so the map and section logic stays put. The menu.getItem(0) assumption is untouched.

Every other file using the old objects has to move at the same time: BlockActivity, the suspended parcel item, MapsActivity, JobListFragment and probably more. Once nothing references ViewEffectsUtils or ResourceUtils, those objects can be removed. I need to confirm that the new top-level functions really exist with matching signatures. That includes a tintIcon overload that takes a MenuItem, and a formatRelativeDate that accepts whatever type getScheduledDate returns. The import lists also need cleaning. A duplicated import, such as lerp appearing twice, should be collapsed, and imports that end up unused should go.

A test should fix the outputs. formatRelativeDate should return the same headings as the old helper for today, yesterday and older dates, so list sections group identically. getLocalizedString should still honour the app's locale override rather than the system resources. postWithDelay should run its block after the given delay, in seconds, on the main thread. A quick UI check of the work orders screen should show the same title and dialogs, and the filter icon should still be tinted.